The copyFields helpers in our model classes cast resourceA and resourceB to their own class even though the values already have that type. These redundant casts trigger compiler and IDE warnings across many classes. We want them gone, with copying behaving exactly as before.

In the BroadcastDomain copy helper, a null resourceA is replaced with a new BroadcastDomain. Then, when both values pass the instanceof check, each is cast into a local before SelfLink.copyFields and the setters run. The parameters are probably already declared as BroadcastDomain, since the plain assignment must still compile once the cast goes. If so, the cast does nothing and the instanceof check in practice only guards against a null resourceB. I drop the casts and assign the parameters straight to broadcastDomainA and broadcastDomainB.

I am keeping the instanceof check rather than rewriting it as an explicit null test. That keeps this edit to one kind of cleanup. The existing comment about nested copy order stays true, because that ordering does not change.

The same cast pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Application and other classes, so they get the same edit. Tests should confirm that copying is unchanged: links and the other fields move from B to A, and a null B leaves A as it was.